The image picker behind the cropper is launched through a custom picker contract configured with text size, padding and background colour. None of that has anything to do with choosing an image. Picking should use the platform's standard photo picker, restricted to images, and the rest of the crop flow should keep working as before.

Right now ImageCropper registers its launcher with PickerContract and builds a TextConfig before every launch. The config pulls a shape from PickerDefaults and a background style and text size from PickerContract, and those settings have no bearing on picking an image. ImageResultHandler implements an unclear h8 interface, receives an untyped Object and casts it to Uri. It wraps the Uri in an Intent and replays it to the cropper as RESULT_OK with request code 9992. A null Uri, from a cancelled pick, is still forwarded.

I'm switching the launcher to PickVisualMedia with a PickVisualMediaRequest set to ImageOnly. That contract already returns a Uri, so the handler can implement ActivityResultCallback<Uri> and drop the cast. The replay into the cropper stays the same, null included. The crop output path now comes from UriFileResolver.resolve in place of UriFiles.fromUri, and that helper still needs a look. Tests should cover three things: a picked image reaches UCrop and the callback fires only once, a cancelled pick still travels the same path, and the busy flag behaves as before.